The checkbox peer in the windawt toolkit has a couple of readability problems. The constant for the drawn box or radio oval has a cryptic name that sits right beside a similarly named one, so it is easy to mistake it for the reserved label spacing. Its initialisation also passes the target through an explicit cast and an import that add nothing. I would like the code tidied so the names explain themselves and the redundant cast and import are gone. The painting, layout and behaviour of checkboxes and radio buttons must stay exactly as they are today.

Right now the checkbox peer declares SIZE, the space reserved left of the label, and SIZ, the size of the drawn square or oval. The doc comment has to spell out the difference, and the two names differ by a single letter. That invites a future edit to use SIZE where SIZ was meant, which would silently shift the indicator. SIZ is used in paint for fillOval and draw3DOval when the checkbox belongs to a CheckboxGroup, and for fillRect, draw3DRect and the two diagonal lines of the check mark otherwise. I want a name that says it is the box's dimension. BOX_SIZE fits both the square and the oval cases, because for a radio button the "box" is the oval's bounding box.

The constructor calls init((Component)target). target is presumably already typed as something init accepts, probably a Checkbox, which is a Component, so the cast does nothing. It is also the only reason java.awt.Component is imported here, so the import goes with it. I'll confirm that no other use of Component remains in the file before dropping the import. The button and canvas peers carry the same cast, and the button peer has the same import, so I'll clean those up together for consistency. The checkbox menu item peer's setState parameter named t gets renamed to state in the same sweep.

I'm renaming rather than, say, deriving the box size from SIZE and BORDER. That keeps the value at 11 and avoids any arithmetic change to rendering. The refactor has to be purely mechanical. Every SIZ occurrence becomes BOX_SIZE, including both endpoints of each diagonal, and the doc comment is updated to match. SIZE, BORDER and FOCUS_SIZE stay untouched. The constant is package-private static final, so I'll check whether anything else in the package references SIZ. Anything that does would fail to compile, which makes such uses easy to find.

There is no behavioural change to pin down. The relevant check is that the project compiles and that a checkbox and a grouped checkbox still paint identically, in both checked and pressed states. A pixel comparison of paint output before and after would be the ideal guard, if the test setup allows it.